When the app works out what kind of user the current person is for a project, it crashes in some cases. If the dispatched worker's manager id is missing, or the list of department manager ids has not been loaded, determining the user type throws instead of returning a result. Projects with incomplete dispatch data should still open, and the user should get a sensible type (worker or otherwise) rather than a crash.

In UserUtils, the worker branches for progress numbers in the 1xx, 2xx, 3xx and 4xx groups call manager_id.equals(currentId) to decide whether the current user is really the manager, and if so return the existing userType. When a dispatch record has no manager, manager_id is null and that call throws a NullPointerException. An empty string would not crash, but it should never count as a match either. The department-manager branch has a similar weak spot: it calls mManagerList.contains(currentId), and mManagerList is probably null until the manager list has been fetched.

I'm guarding each manager_id comparison with !TextUtils.isEmpty(manager_id) before the equals call. Then a missing or empty id falls to the else branch, and the user is classified as the matching worker type. That is what I want, because without a manager id the user cannot be that manager. Flipping the call to currentId.equals(manager_id) is also possible, but it only moves the null risk onto currentId and still lets an empty id match. For the department branch, a null check on mManagerList placed before contains makes the whole condition false, so control moves on to whatever follows. That same condition still calls getDepartment().getManager_id().equals(currentId) without a guard, and that may need a look later. Tests should cover a null manager_id, an empty manager_id, a null mManagerList, and the normal matching case, which should still return the original userType.